Activities subclassing BaseActivity declare their layout and do view setup in several inconsistent ways: some override a layoutId property, others a getLayoutResId() or contentLayoutId() function, and all use initView(). SelectJoinModeDialogActivity should follow one consistent BaseActivity contract for layout and post-layout setup like the others, so subclasses stay uniform and keep compiling against BaseActivity.

SelectJoinModeDialogActivity overrides a layoutId property returning R.layout.wm_select_join_mode_dialog_view. It also overrides initView(), which calls super and then setupTransparentWindow(). BaseActivity's contract is being settled on a layoutResId property and an onLayoutCreated(savedInstanceState: Bundle?) hook in place of initView(). JoinActivity, the account activities, the settings activities and AfterMeetingThreeItemActivity move to the same shape, so this dialog activity has to follow or it probably stops compiling. I keep the override thin. I rename the property to layoutResId with the same layout resource. I turn initView into onLayoutCreated, forwarding savedInstanceState to super before setupTransparentWindow(), so base setup still runs first.

That needs an android.os.Bundle import. I don't use the Bundle beyond passing it along. A check should confirm that the dialog still inflates its layout and still gets the centred, transparent window. That means setupTransparentWindow must still run once, after the layout exists.